The playlist and calendar fragments still import helpers such as EventBusUtil and ToastUtil from loose packages like utils, util and helper. These no longer match where the app's shared helpers live under com.dormetec.Dormetec.utils, and their method names differ. The fragments should use the shared helper set consistently, so event posting, toasts and registration behave the same everywhere and the project builds against one helper package. This matters most in PlayListAddImageFragment, where creating a playlist and adding an image post change events and show toasts.

In PlayListAddImageFragment, a successful playlist create posts a PlayListChangeEvent of type 8 with the new playId and nick. It then inserts the new item at index 1 and shows a create_success toast. A non-zero return code skips all of that, but the loading indicator is hidden either way. When an image is added, the code may set the cover and post type 4 and then always posts type 5. All of this goes through EventBusUtil and ToastUtil imported from a bare utils package, which is out of step with the shared com.dormetec.Dormetec.utils helpers.

The fix is to import EventBusUtils and ToastUtil from com.dormetec.Dormetec.utils. Call sites change to EventBusUtils.post and ToastUtil.showToast. I am not adding any local wrapper, because the sibling fragments (CloudPlayListFragment, PlayListInfoFragment, OutlookCalendarsFragment) are moving to the same helpers at the same time, and one convention beats per-file shims. This fragment only posts events; it does no register or unregister calls. So registerIfNeeded, which the others adopt, is not needed here. Event types, payloads, the index-1 insert and the hideLoading placement all stay the same.

I should check that EventBusUtils.post delivers events the same way the old post did, whether sticky or not. PlayListInfoFragment relies on pending sticky cover and image events arriving when it registers. I should also check that showToast does not need a Context the old show did not. A test should pin three things: a zero return code posts type 8 and inserts at position 1; a non-zero code posts nothing but still hides loading; and an image add posts type 4 only when there is no cover and usePhoto is false, and type 5 always.